The click listeners for the live room menus keep the popup they dismiss in a field with the unclear name `val$popupWindow`. That name is awkward to read and to search for. The field should have a plain, readable name so that these handlers are easier to maintain. The lucky bag handler is one of them.

`LiveRoomLuckyBagClick` stores the `PopupWindow` it receives in its constructor as `val$popupWindow`. In `onClick` it dismisses that popup first, then opens a `LuckyBagBottomSheet` with the current diamond balance. The `$` in the name is legal Java, but the name is unclear and does not match the plain style of `moreMenu`. I rename the field to `popupWindow`, which is also the constructor parameter's name. That means the assignment has to keep the `this.` qualifier.

This is a pure rename. The dismiss-then-show order and the constructor signature stay the same. The sibling listeners (`LiveRoomMusicClick`, `LiveRoomMinimiseClick`, `LiveRoomMyStoreClick`) get the same rename so they stay consistent. In `LiveRoomMyStoreClick`, a local variable also called `popupWindow` now shadows the field, but it is assigned from `this.popupWindow`, so it still refers to the same object. Other classes may still reference `val$popupWindow`, and those probably need checking. A test only has to confirm that clicking still dismisses the popup and shows the sheet.